Each Robolectric test class copies the same reflective teardown that clears static application state, because Robolectric creates a new Application for every test. The copies are easy to forget and already differ. Tests should get a fresh application without any per-class cleanup.

Robolectric builds a new Application for each test. TrackingApplication keeps a private static `instance`, and the test comments say it allows only one per process. AppContext also keeps the first application, along with an `initialized` flag. To cope, every test class has an @After method that nulls `TrackingApplication.instance` through reflection, clears an application static and resets `AppContext.initialized`. The copies have already drifted. OneDriveAccountTest clears `AppContext.instance`, while the others clear `BaseApplication.instance`. Any new test class that forgets the block will probably fail once another test has run first in the same process.

I want to handle this once, in shared code, so that a newly created application cleanly replaces the old state. Then every test class can drop its @After method and the now-unused `org.junit.After` import. A class that still uses @After for something else keeps the import. The main edge case is order: a second test in the same class, and a test in another class, must both see the current application. A test should run two tests back to back and check that each gets its own application without errors.